When the PIN pad service call fails, the two PIN-block requests swallow the exception and never call their listener, so callers wait forever. They should report -1 on the main looper instead. Also, the short-form encryptData sends mode 0 and so does not encrypt the way the long form does.

Right now both calculatePinBlock variants in PinPadImpl catch any exception from the remote call and do nothing with it. The listener only hears back through the remote callback, so a failure leaves the caller with no answer at all. The other device wrappers are moving to posting -1 in this situation: the ID card reader, the camera scan and EMV initialize. So I want each catch block to post to the handler and call listener.onInputResult(-1, null). That way the failure reaches the listener on the same thread as a normal result. I prefer this to letting the exception propagate, because callers already expect a single asynchronous answer.

The short-form encryptData passes mode 0 to pinpadEncryptOrDecrypt. According to its comment, the long form sends mode 1 when bDecrypt is false, so the short form should use mode 1 with algorithm 1 and no IV.

Tests should check two things. First, that both PIN requests deliver -1 when the service is unavailable. Second, that encryptData output decrypts back to the input under DESede with the same key.